The "play again" button on the level result screen must not start a campaign map that is closed today. Scheduled maps now list the weekdays they open on, so a map needs a way to answer whether it is open at a given local time.

Today the play-again path in LevelResultScene tests `openSchedule` and calls `isOpen(serverTime)`. The campaign map data now probably describes its schedule as `openDaysOfWeek`, a per-weekday boolean array, so that check no longer fits. I'm adding a small query on the map class that takes a time in milliseconds and returns true when `openDaysOfWeek` is null. A map with no day list counts as always open, which matches the caller's null guard. Otherwise it indexes the array with `DateUtils.dayOfWeekIndex`. I'm keeping the time-zone decision out of the map. The method documents that it expects local time, and LevelResultScene converts the server time with `DateUtils.toLocalMillis` before calling it.

The index that `dayOfWeekIndex` returns must line up with how `openDaysOfWeek` is ordered and how long it is. I still need to check that against the data loader. Tests should cover four cases: a null array returns true, an open day returns true, a closed day returns false, and times just either side of local midnight fall on the right day.